The JPEG encoding code still imports ArgumentNullException, NotSupportedException, StringHelper, Dictionary and List from per-module copies, each living in its own package. Other modules use the same kinds of helpers from other copies, so several parallel versions exist that can drift apart. Every module should take these exceptions, the string helper and the generic collections from one shared location. That leaves one implementation to maintain and keeps behaviour consistent across the codebase.

Right now this encoder pulls ArgumentNullException and NotSupportedException from an Exceptions package under the common graphics imaging tree. It takes StringHelper from the c.a.i internal core package and takes Dictionary and List from a system.collections.Generic package in that same imaging tree. Sibling modules such as the curves2 resources, the pixels lookup, the rendering resources and the ported engine objects carry their own equivalents under several package roots. That duplication is the problem.

The consolidation picks single homes. The exceptions move to c.a.t.private_.ms.System, StringHelper moves to c.a.s.ms.System, and Dictionary and List move to presentation.Collections.Generic. I am only repointing imports here, and the class names stay identical, so the method bodies should compile unchanged. That only holds if the shared types expose the same constructors and members the encoder calls, such as the message-taking constructors and any StringHelper formatting methods. I still need to check that against the shared classes. I am deliberately not touching the other imports: ArrayHelper2, EventArgs2, EventHandler2, MathUtils and the jpeg3 and error types. Those are not part of this round. Merging everything at once would widen the blast radius.

Other files need the same import switch. Some of them also move Rectangle, Image, StreamContainer, TypeHelper, KeywordTable or IDisposable. Once all callers are moved, the old copies can go, but only after a search confirms nothing else imports them. A compile of the whole project is the main check. Existing encoder tests should still pass. Any test asserting that a null argument throws should still see ArgumentNullException, now the shared type.